In the app-hosting test harness, the "field:<label>=<text>" step types its text into the labelled field after whatever the field already holds. A field that arrives prefilled (a default value or an earlier entry) therefore ends up with the new text appended, and a script cannot overwrite or correct a value. The step should instead set the labelled field to exactly the given text, whatever it held before, so scripts that fill forms get predictable results. The header comment should describe the new behaviour.

Today the "field" step splits its argument at the first '=' into a label and a text. It finds the first node that has a set-text action and shows the label, scrolls it into view and calls performTextInput. That call inserts text into what is already there, so a prefilled field gets the new text added to its content. Matching by hasText(label) probably picks up both the label and the current value. That means fields with existing content are exactly the ones this step is meant to reach, and those are the ones it gets wrong.

The fix is to call performTextReplacement on the same node, which replaces the whole content with the given text. I am keeping the node lookup as it is: the same matcher, onFirst and scrolledTo. Only the action changes. Clearing the field with a separate performTextClearance before the input would also work, but it takes two actions where one does the job. I am leaving the "type" step alone, since it types into the first text field and appending there is its documented behaviour. The import for performTextReplacement has to be added, and the header comment should say that "field" sets the field to the text instead of typing into it.

Edge cases: an empty text after '=' now clears the field, which seems right. A field whose label disappears once it holds text would not be matched on a later step anyway. A check should run a script that fills a labelled field twice in a row and confirm that the printed screen texts show only the second value, not the two joined together.